When the manual zone page rejects an unknown parking zone code, its error dialog does not read as a plain message with one button. A failed expense claim delete shows only an inline error line and an "Okay" link instead of a dialog. Both should be a dialog showing the message and a single "Okay" that closes it.

Today `e_2.k` treats its two strings as a heading and a body. It forwards them, with onConfirm and onDismiss, to `PlainRows.confirmDialog`, which is described as having confirm and dismiss buttons, and it drops `changed`. The parking zone error probably passes a message and a button label, so the label likely ends up as body text beside two buttons rather than as the only button. Rather than adding a new helper, I'll rename the parameters to `message` and `buttonText` and send `k` to `Widgets.messageDialog`. Null strings become empty through `orEmpty()`. I still need to check its argument order, which I believe takes onDismiss before onConfirm. I'll also pass `changed` through.

The expense claim detail gets the same treatment. I'll remove the inline error `Text` and the "Okay" `ActionText`, and when `deleteResult` is a `CardStateError`, call `k` with the delete error string, "Okay", and `onDismissDeleteResult` for both callbacks, so tapping the button or dismissing the dialog clears it. Tests should check that each dialog's text is exactly the message followed by "Okay". They should also check that clicking "Okay" closes the dialog, and that the parking flow stays on `parkingManualZone`. To trigger the failed delete, the claim is deleted elsewhere first so the app's own delete fails.